The companies DAO, and several sibling DAOs and the DaoSession, refer to a config type and call database and statement methods through short, unclear names such as a_2, d and e. These are not the names greenDAO's AbstractDao, Database and DatabaseStatement use, so the classes do not line up with the library's API and are hard to read. The DAO should be written against the library's own DaoConfig, execSQL and clearBindings. Table creation, the unique index on company id and user id, table dropping and value binding should all behave exactly as they do now.

CompaniesDao extends AbstractDao<Companies, Long>. Its two constructors take a v8.a_2 and hand it to super. createTable builds the COMPANIES table and the unique index IDX_COMPANIES_COMPANYID_USERID, and both statements go through db.d. dropTable passes its DROP TABLE string, with IF EXISTS added when ifExists is set, to db.d. bindValues opens with stmt.e(). The parameter types are Database and DatabaseStatement, and AbstractDao's constructor expects a DaoConfig. So the unclear names are the only thing keeping this class from matching greenDAO's API. The fix is to use the library's names directly: DaoConfig, execSQL and clearBindings.

I am not going to add an adapter or alias that maps the short names onto the real ones. That keeps a layer nobody can read. The sibling DAOs and the DaoSession are moving to the same names, with DaoSession's fields becoming DaoConfig and IdentityScopeType replacing its other short-named type. Doing only part of the set would leave the constructors and the session disagreeing on the config type. In this file the constructors will use plain DaoConfig, so I need to check that org.greenrobot.greendao.internal.DaoConfig is imported. The rest of bindValues and the cursor-reading methods probably contain more short calls, such as d for bindLong, the way DocumentCategoriesDao does, and they need a look.

The SQL text does not change. That covers the column list, the IF NOT EXISTS and IF EXISTS handling, the index definition, and the comments about NULLs being distinct in the unique index and about a null id letting SQLite assign _id. A test should create the table twice with ifNotExists set, and insert two rows with the same non-null COMPANYID and USERID to confirm the second fails. It should also confirm that rows with null pairs coexist, that dropping a missing table works only with ifExists, and that a reused statement carries no stale bindings after bindValues.